The category title adapter, like the other list adapters, extends a base class and overrides members whose names (e.e.a.c.a.a, c, f) say nothing about what they do. That makes the binding logic hard to read and maintain. The adapters should be written against the named quick-adapter API so that the bind method and the context lookup read clearly. The VIP title styling must stay exactly as it is.

CategoryAdapter extends e.e.a.c.a.a. It overrides c(helper, item) to bind each category title. When type_id is 1, it sets the text colour, gets the context through f(), loads the vip_not_select drawable, and sets the VIP background. These single-letter names are unclear. They stop anyone reading the adapter from seeing which library hooks it uses, and CategoryFocusListener reaches into the same members: h(bean), a, m.get() and f(). I'll move the adapter onto BaseQuickAdapter and override convert. I'll swap f() for getContext() and keep every colour, drawable and bounds call as it is. I'm not wrapping the old names in local helpers, because that keeps the confusion alive.

Renaming here breaks every caller that uses the old members. CategoryFocusListener has to switch to getItemPosition, getData and getRecyclerViewOrNull. TopAdapter, VideoChapterAdapter, VideoItemAdapter and TeachInfoAdapter get the same treatment, with their image loading written as Glide.with(getContext()).load(...).into(...). Other callers of these adapters probably need a look too. A test should check that a type_id 1 item still gets the #FEC881 text, the left drawable and bg_vip_title_select_shape after binding.